The bind code for the F&O buy/sell dialog, and several other dialog bindings, looks up its views through `R.id_2` rather than the project's normal `R.id` resource ids. It is unclear what `id_2` is meant to be. Because of it, these bindings probably do not compile, or do not match the ids declared in the layouts. I want every view lookup in these dialogs to use the real layout ids. The buy/sell and quote dialogs should then build and bind correctly. When a required view is missing, the error should name that view.

The bind method of BuySellDialogFandoBinding works through a labelled `missingId` block. For each required view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every view is required: buySellBtn, buysellline, change, indicator, the two trading-type radios, lineBg, lotSizeText, ltp, marketOrder, orderTypeRadio, percentageText, price, quantity, refresh, symbol, textCost, textCostText and tradingTypeOrder. The order of the lookups only decides which id is left in `id` when the block breaks out. Each id comes from `R.id_2`.

That `id_2` qualifier is the problem. The layouts declare their ids under the ordinary `R.id` class, and it is unclear what `R.id_2` refers to. If it does not resolve, the class does not compile. If it resolves to something other than the ids the layouts declare, the lookups could miss every view, and the first lookup would break out of the block. The same pattern shows up in BuySellDialogBinding, BottomDialogEquityBinding and BottomDialogFandoBinding, so this is not a one-file slip.

The fix I prefer is to point each lookup directly at `R.id.<name>`, keeping the same names and the same order. I could instead add some alias or holder named `id_2` so the existing references resolve. That would keep an unclear indirection alive in every binding, and it would need to be kept in step with the real ids forever. Direct references are what the layouts already expect, and they leave nothing extra to maintain. I will not reorder anything. The comments say the order only affects which id gets reported, so keeping it stable means any missing-view error still names the same view as before.

This is not only a change to this file. BuySellDialogBinding needs the same treatment, including its `limitOrder` lookup. That dialog requires limitOrder, while the F&O dialog requires lot_size_text instead, so I must not copy one list into the other. The equity and F&O bottom dialogs also need every lookup switched, covering the ask/bid fields, btnLine, card, line1 and line2, the price fields and more_details. Other files probably use `R.id_2` too, so I will search the whole project for it and convert every occurrence. For each name I also need to confirm that a matching id exists under `R.id` in the relevant layout. Any name that does not exist will surface as a compile error, which is the behaviour I want.

Some edge cases need care. Ids such as `change`, `ltp`, `indicator` and `percentage_text` are shared across several dialogs. With `R.id` they resolve to the same constant, which is fine because each binding searches only its own root view. The lookups that bind line1, line2, buysellline and lineBg as plain View accept any view type, so only the id has to match for them. After a break, the exception is probably built from the resource name of `id`. That only reads correctly if `id` is a real entry in `R.id`, which is another reason to avoid an alias.

A test should inflate each dialog layout and bind it, then assert that every field is non-null. That proves each `R.id` name matches a view in the layout. A second test should inflate a layout with one required view removed, for example lot_size_text in the F&O dialog. It should assert that binding fails and that the error names that id, and not a view that comes later in the lookup order.